The splash ad loader still checks cached creative files through a file-existence helper filed under the string utilities, which is a misleading home. General-purpose helpers are being gathered into one shared utility class, and the splash ad code should use that class with unchanged behaviour.

In SplashAd, both the video and the image paths first ask SplashCache for a cached local path. They then call StringUtils.fileExists on it. For video, a null path or a missing file falls back to the remote url; otherwise the local path goes to the video view. For images, a non-blank path leads to a fileExists check before an ImageView is built from the file. The same StringUtils helpers are used across the project: fileExists in SplashAdManager, and builder, trimming, nullToEmpty and concat helpers elsewhere. All of them are moving to AppUtils, so these call sites have to follow.

I keep this a pure call-site swap, with every condition and negation exactly as it is now. The image branch builds the view when fileExists is false, which looks inverted. That still needs a separate look, and I don't want to fold a behaviour change into a rename. AppUtils.fileExists has to behave the same as the old helper, including for paths that do not exist. A test should check that missing and present cached files choose the same source as before.